Submitting an auto payment crashes the bill auto-payment screen when the bill id argument is not a valid number. It should quietly send no request instead, the way the response-update path already tolerates bad ids. The confirmation dialog should also appear without a title bar, as it is configured to.

In submitAutoPayment I convert args.billId with toLong(), so a non-numeric or empty id throws and takes the screen down. The comment even says this path differs from the guarded conversion in updateBillWithResponse. I'll switch to toLongOrNull() and bail out with a bare return at the point where the request is built, so no request goes out with a bogus id. The TELECOM branch that stores the amount in the view model runs before that point. I still need to check whether it reads billId, because it is now nullable and may need its own handling. I'll also update the comment so it says this path now matches the guarded one.

In the dialog method, alertDialog gets requestWindowFeature(Window.FEATURE_NO_TITLE), but dialog is then set to a fresh dialogBuilder.create(). The dialog that is shown is a different instance from the one I configured, so it probably keeps its title. Assigning alertDialog to dialog shows the configured instance. Because the button listeners dismiss through dialog, they still dismiss the dialog that is visible.

Tests should check that a non-numeric billId neither throws nor triggers the submit request. They should also check that the dialog shown is the no-title instance and that its buttons dismiss it.